The Facebook sign-in screen calls the Facebook SDK through short, unclear method names such as FacebookSdk.a, LoginManager.a().b(), AccessToken.a() and request.j(). Nobody can tell from the code which step initializes the SDK, starts the login, reads the token, runs the profile request or logs out. These names probably do not match the SDK's documented methods, which makes the screen hard to build and maintain. I want the screen to call the SDK by its readable method names, with the same sign-in flow as today.

Today the activity initializes the SDK in onCreate, creates a callback manager and registers a login callback. It then reads the intent and starts a login with read permissions. On success it takes the current access token and passes it to fetchUserProfile. That method builds a graph request asking for id, name, email, first_name, last_name and picture.type(large), and runs it asynchronously. In the response handler it fills a SocialSignInInfo with the token string and the profile fields, delivers the result, logs out of the LoginManager and finishes. Most of these SDK calls go through a one-letter name, so the flow is hard to follow. The same names also appear elsewhere with different meanings: b() on the LoginManager singleton is logout, while b() on the token is getToken. That overlap invites mistakes.

The fix is to name each SDK call as what it does: sdkInitialize, getInstance, registerCallback, logInWithReadPermissions, getCurrentAccessToken, getToken, executeAsync and logOut. I want to map each call one-to-one, not restructure the flow. The comments in this file already describe exact ordering: the callback manager must exist before registerLoginCallback, the callback is registered before login starts, and the extras decide the purpose. Changing behaviour here would be a separate job. One point needs care: the request has to be the asynchronous execute, not a blocking one, because it is called from the login callback.

The Google Plus activity has the same kind of short calls and is being renamed alongside this one. Other SDK users in the project still need a look. A test should check the whole success path: the access token string ends up in SocialSignInInfo, the result is delivered, and logout happens before finish. It should also check that logOutAndFinish logs out and still calls requestSocialLogin(1). Finally, it should check that when "id" is missing from the response, null is delivered.